In the live street view screen, once a GPS fix has arrived, searching for a place or picking a top place no longer works: the panorama jumps right back to the user's current location. Searched and selected places should stay on screen, and the "no preview" message should still hide whenever a panorama loads.

Right now onStreetViewPanoramaChange does more than toggle nopreviewTv. Whenever the reported location and mCurrentLocation are both non-null, it calls mStreetViewPanorama.setPosition with the latest fix. The panorama reports every move through this callback, and that includes moves caused by a search or a top-place selection. So the callback undoes the move and snaps the view back to the fix. The comment in onLocationChanged says the same thing: every fix is stored because the panorama callback keeps re-centring on it. Because of that feedback loop, nothing other than GPS can ever control the view.

The fix is to cut the callback down to visibility handling only. I will keep onLocationChanged storing mCurrentLocation, latitude and longitude, and I will drop its now-stale comment. I would rather not add a "came from search" flag, because the callback simply should not move the camera at all. A test should put in a fake panorama delegate, feed a fix, run a search and then fire a panorama change. It should then check that nopreviewTv is GONE and that no calls were made on the delegate.